The download-completion receiver is hard to read and review. It compares against bare numbers and literal strings for the download id extra, the notification-click action, the view-downloads intent, the new-task flag, the cursor column names, the status and reason codes, and the toast length. Comments have to explain what each number means, and the variable names give no hint either. I want this handler to read clearly against the Android download API, with meaningful names, while every status still produces exactly the same toast, dialog, media scan and navigation as it does today.

Right now `onReceive` reads `"extra_download_id"` with a default of 0, and when the action equals the literal download-notification-clicked string it starts a `"android.intent.action.VIEW_DOWNLOADS"` intent with flag 268435456 and returns. Otherwise it queries the `DownloadManager` by that id and reads the `"status"` and `"reason"` columns into `i` and `i2`. It then branches on 8, 16, 4, 1 and 2, with 1006 and 1004 as special failure reasons. Every toast passes a bare `1` as its duration. Several comments exist only to translate those numbers into meanings, and names like `longExtra`, `query2` and `string` tell the reader nothing.

Every one of those literals has a named counterpart in the framework: `DownloadManager.EXTRA_DOWNLOAD_ID`, `ACTION_NOTIFICATION_CLICKED`, `ACTION_VIEW_DOWNLOADS`, `COLUMN_STATUS`, `COLUMN_REASON`, `COLUMN_LOCAL_FILENAME`, the `STATUS_*` values, `ERROR_INSUFFICIENT_SPACE` and `ERROR_HTTP_DATA_ERROR`, plus `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`. The existing comments already pin each number except the toast duration to its meaning, so I can swap them one for one and drop the comments that only decoded a number. I'll keep the comments that describe behaviour, such as the empty cursor for an unknown id and the reason code being appended.

I'm deliberately not restructuring the branches, for example into a switch on status or a shared helper for the repeated "title + error message + reason" toasts. That would make the change harder to check against current behaviour. A plain rename-and-constant pass lets each line be compared directly. I'll rename `longExtra` to `downloadId`, `query2` to `cursor`, `i` and `i2` to `status` and `reason`, and `string` to `fileName`. I'll also drop the `String.valueOf(...)` wrappers around `getString` results and the `string.toString()` in the media-scan array, since those values are already strings.

The edge cases sit in those small simplifications. `String.valueOf(x) + " "` and `x + " "` both yield `"null"` for a null value, so the toast text is unchanged even in that case. `string.toString()` is different. If the local-filename column exists but holds null, the current code throws before scanning, while the new code passes a null path to `MediaScannerConnection.scanFile` and goes on to show the toast. That probably doesn't happen for a successful download, but it is the one spot where behaviour can differ, and I want to be aware of it. Concatenating `getString(...) + reason` is the same as the `String.valueOf` form, because `getString` returns a non-null string.

Nothing outside this method needs to change. The receiver's registration, and whatever intent filter it uses, presumably refers to the same action strings, but that still needs a look to confirm it matches the constants. The resource lookups through `AppUtils.getResourceId` and the `DialogHelper.showDialog` calls keep their exact resource names. The null checks on `activity` and the early returns in the success branch stay as they are.

A test should pin down the mapping from each status and reason to its output. A successful download with a filename should scan that path and show a long toast of the filename followed by the completed text. Without the column, it should show the completed text alone. A failure with insufficient space should show the low-memory dialog, an HTTP data error the connection-failed dialog, and any other reason the generic error text with the number appended. Paused, pending, running and unknown statuses should each produce their long toast ending in the reason code. A notification-click intent should start the downloads view as a new task and skip the query.